Several local names across the app's fragments are unclear placeholders. One example is the "weview" variable in the Licenses settings row, which holds a ScrollView and not a web view. These names mislead anyone reading the code. They should describe what they hold, and behavior should stay exactly the same.

In the Licenses item of SettingsFragment, the layout inflated from R.layout.license_view is cast to ScrollView and stored as "weview". It is then used twice: to find R.id.license_text, and as the content passed to OCVDialog.createDialog with the "License Information" title. The name suggests a WebView, but nothing here is one. I'll rename it to licenseView, because the view exists only to wrap the license text. A generic name like scrollView would say nothing about its purpose.

This is a local rename inside one lambda, so only the declaration and its two uses change. The raw-resource reading and the dialog call stay as they are. The same cleanup is going into other fragments at the same time, such as obj2 → feature, object1 → feature, ci2/ci → contactField/icon, and commArray → ad. No behavior changes, so a new test adds little. The check is that the project compiles and that the Licenses dialog still opens with the text filled in.